Across the app's Compose screens, null-parameter checks and equality comparisons go through the unclear helper class Yw.k, via calls such as k.a, k.b, k.g and k.f. Nobody reading the code can tell what those calls do. They should call the standard Kotlin intrinsics under their real, descriptive names, with the same behaviour, so the checks read plainly.

In this scaffold file, two calls go through Yw.k. Yw.k.a compares peekHeightPx with the Float read from peekHeightState, and that comparison decides whether the sheet modifier gets semantics. Yw.k.g checks that confirmStateChange is non-null before the saver is built. The other files use the same pattern: k.b for the composite key hash comparison, k.g for parameter checks, and k.f after substring. From how they are used, these probably map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The a and b variants both look like equality, probably overloads, and kotlin.jvm.internal.Intrinsics.areEqual covers both. I use the fully qualified name here, as ServicesScreenKt, PolicyDetailScreenKt and StepperContent do, so no import changes in this file.

The null-check messages and argument order have to stay the same, so any exception text is unchanged. Boxed Float equality should also keep its current semantics, and I still need to check that Yw.k.a really is a null-aware equals. The remaining files that use Yw.k need the same swap, and once nothing references the helper it can probably go. A test should pin down two things: a null confirmStateChange still throws with the same message, and equal versus unequal peek heights still toggle the semantics branch.